Sounds from the app, such as urgent and standard texts, alarms and incoming calls, follow Android's Do Not Disturb like any other app, so staff miss them when DND is on. Admins want a master switch that lets chosen sounds play through DND at a volume set on the server. Alarms should be able to use the alarm stream's volume, and the tone for a failed reconnection should repeat a configurable number of times. Users also want to choose the volume and vibration of notifications during a call, kept on the device and stored on the server.

This preferences class holds a few device flags today, such as USE_AUTO_CONFIG, CLIENT_TYPE and IS_RESTARTING, each with its own accessor that writes through prefs.edit() and apply(). Nothing in it covers Do Not Disturb, in-call notification behaviour or the reconnect tone. The code that picks a stream and a volume for each sound therefore has nothing to ask, and every sound falls under DND. I need one place where the player code can read the admin's switch, the server's override settings and the user's in-call choices.

These settings come from two sources, and I want the class to make that plain. The admin's master switch, the alarm-volume option and the reconnect repeat count are configuration settings. The layer that writes them probably stores them as strings, so I give them public key names and read them with Boolean.parseBoolean and Integer.parseInt. A missing key falls back to off, off and a single play. The override flags for urgent and standard texts and the override volume come from the server's system preferences, and the app writes them as typed values. A null string gives false from parseBoolean. A non-numeric repeat count would make parseInt throw, so I still need to look at how that value gets written.

For the override volume I store a float between 0.0 and 1.0, because the audio player works in that form. A value of PreferenceStorage.NO_VOLUME_MODIFIER means the stream keeps its own volume, and that is also the default. The server sends a percent, so I provide an int setter that divides by 100 and a float setter that stores the value as given, which is needed to go back to NO_VOLUME_MODIFIER. Storing the percent and converting at every read is the other option, but then the "no modifier" sentinel has no clean encoding. The float setter only works with the sentinel if NO_VOLUME_MODIFIER is declared as a float. If it is an int, overload resolution would send it to the percent setter, so I need to check its type.

The in-call notification volume is an int percent that defaults to 50 until the server's preferences arrive. Vibration defaults to off. I also need a method that removes both keys, so that after something like a new login the server's values apply again and stale local values do not stay in place. The outgoing-call ringtone flag only needs a setter for now. The code that reads it still needs checking.

Other code has to change with this. The application has to copy pref.isSysOverrideMutePriorityText, isSysOverrideMuteText and getSysOverrideMutePriorityTextVolume into these setters whenever the server's system preferences arrive. The sound player has to choose between the notification, ring and alarm streams and apply the volume while the sound plays, then restore the stream. The menu needs controls for the in-call settings, and those controls must also send the values to the server.

Tests should cover each event's sound: urgent and standard chat, alarm levels, an incoming call, a missed call and a disconnect. Each case should vary DND on and off, the admin switch on and off, and the server's override settings, checking the stream chosen and the volume applied. With DND off or the switch off, each event should use its usual stream. A second test should check that the in-call volume and vibrate values are kept on the device and reach the server, where another login of the same user can read them back. The defaults also need tests: 50 percent, no vibration, one reconnect tone, and NO_VOLUME_MODIFIER when no override volume is set.